On the failed-payment screen, tapping Pay a second time while a payment is already in progress, or a payment activity result arriving when no payment is in progress, is treated as an unexpected transition and probably crashes the screen. Both should be quietly ignored, leaving the state unchanged, with no duplicate confirmation.

In the reducer, the Pay branch calls unexpected(this, change) when the state isn't FailedPaymentState.Loaded, and then reads this.amount and this.formattedAmount. That only compiles if unexpected never returns, so it most likely throws. ActivityResult behaves the same way when the state isn't Paying. Those situations are easy to hit in practice: a fast double tap sends a second Pay while we are already Paying, and a Stripe result can land after we have gone back to Loaded. Disabling the button in the UI would narrow the window but not close it, because events can still race. The reducer itself should treat these cases as no-ops.

So I'll use only(this), which presumably returns the current state with no action, in an if/else. Reduced should run only in the matching state, so the smart cast still holds. The comment also needs updating, because it currently claims the click is "handed to f". Tests should cover two cases. Pay while Paying should return the same state and emit no PaymentRequested or other action. ActivityResult while Loaded should return the same state and produce no StripeResultAction.